Five layouts fail when the generated data-binding mapper inflates them: the activity_book_record screen, the budget head row (vh_budget_head), the day in/out row (vh_day_in_out), the feedback fund row (vh_feedback_fund) and the edit text view (view_edittext). For each, the mapper tries to create the base binding type instead of a concrete binding, and the mapper does not fully meet the DataBinderMapper contract. These screens and rows should inflate through data binding like every other layout in the app, and each should get a binding whose view fields point at the right views.

Right now, in DataBinderMapperImpl, getDataBinder matches the view tag and then constructs a binding. For these five layout ids it calls the constructor of a base type: BudgetEditBinding, BudgetHeadBinding, DayInOutBinding, AbstractFeedbackFundItemBinding and EditTextBinding. In this project StatisticsItemBinding extends BudgetHeadBinding, and MessageBinding is meant to extend AbstractFeedbackFundItemBinding. That points to those names being the abstract parents, which hold the view fields, while the subclasses hold the mapBindings and invalidation logic. The other three are probably abstract in the same way. A mapper that calls new on an abstract class cannot compile. The fix is to have each case build the concrete subclass.

The subclasses are BudgetEditBindingImpl for activity_book_record, StatisticsItemBinding for vh_budget_head, DateResultBinding for vh_day_in_out, MessageBinding for vh_feedback_fund and EditContentBinding for view_edittext. The imports change with them: the five base names go out and the concrete ones come in. I keep the return type as ViewDataBinding and keep each tag check, so a wrong tag still throws IllegalArgumentException with the same message. Another option would be to make the base classes concrete. That would break the usual split, where the abstract class declares the fields and the Impl class binds them, so I am not taking that route.

The mapper also has to override convertBrIdToString, which DataBinderMapper expects. According to the comment I'm putting beside it, these layouts declare no variables, so it returns null for any id. A real BR lookup table would only be worth adding once a layout declares variables. I put the override just before collectDependencies and leave collectDependencies as it is.

The concrete classes need work of their own, or the mapper still won't build. MessageBinding has to extend AbstractFeedbackFundItemBinding rather than AbstractMessageBinding. Its id table has to use R.id.tvMsg. It also needs setVariable and onFieldChange, because the superclass expects them. In StatisticsItemBinding, sIncludes, the constructor parameters and the calls made after construction use unclear names that won't resolve. They should become ViewDataBinding.IncludedLayouts, DataBindingComponent, setRootTag and invalidateAll. BudgetEditBindingImpl, DateResultBinding and EditContentBinding still need a check that each one extends the base type its layout declares and has the (DataBindingComponent, View) constructor the mapper calls.

One edge case needs care. StatisticsItemBinding passes six TextViews to its superclass in parameter order, out of slots 1 to 8 in its bindings array. If two indexes are swapped, the casts still work and the row simply shows text in the wrong place, so the compiler won't catch it. The slot count given to mapBindings, 9, must stay at the highest slot plus one for the root. MessageBinding puts tvMsg in slot 1 and the root LinearLayout in slot 0, and those two should stay consistent with each other as well.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the result is the expected concrete class and that it can be cast to the base type the callers use. For the budget head, it should set distinct text on each of the six TextView fields and confirm that each field is the view with the matching id in the layout. For the feedback fund row, it should confirm that the tvMsg field is the view with id tvMsg. Two smaller checks are also worth having: an unknown tag should still throw IllegalArgumentException, and convertBrIdToString should return null.